The page bridge's callHTTP picks its handling by cutting a fixed number of characters off the request URL. That only works when the API base is exactly 89 characters long. With any other base, such as a test server or a different deployment, the endpoint name comes out wrong, so the page never gets the right answer. Some endpoints also hand the page back its own request instead of the server's response. exportToZip fails silently when a download fails. I want every endpoint recognised whatever the base, pages given the real response, and a visible network error on failed downloads.

Today the Consumer in callHTTP switches on url.substring(89). That quietly assumes the remote API base, including its trailing slash, is exactly 89 characters. Against any other base the string no longer matches "auth/getWeiXinCodePic" or the other cases. With a base short enough that the whole URL is under 89 characters, substring would throw instead. So the endpoint key has to come from the URL's structure, not its length. Every case label is a two-part "area/name" path, so I'll take the last two path segments of Uri.parse(url) and join them with "/". That also drops any query string such as ?orgId=, which the fixed offset would have left in the key.

While in there I see that one branch calls webModel.webInvoke(JsonUtil.toJson(`object`)). That is the parsed request, not the response s, so the page gets its own parameters back. It should be s. The orgId branch writes orgId into params but never writes the updated object back into webModel.params.remoteAPI, so whatever reads remoteAPI later probably still sees the old request. I'll serialise it back. s["data"] is also cast to a non-null List while the code goes on to null-check it, so the cast should be nullable.

Separately, exportToZip calls downFile(...).subscribe() with no observer. A failed download therefore has nowhere to report. Subscribing a BaseObserver<ResponseBody> instead should let the project's usual error handling run. That handling probably shows the bad_network toast, since the handler I override is empty. I still need to confirm that in BaseObserver.

For tests I'll drive the bridge directly through postMessage, since the WebView runs no JS under Robolectric. The tests need a small helper that wraps a url and JSON params into a callHTTP message with remoteAPI properly quoted. I also want a base that is exactly 89 characters, built from the test server prefix padded and cut, so the old boundary is exercised too. The cases to pin down are these. An auth/getAuthKey call against the short test base must come back as cb({"code"... with the echoed data. An org/list call with ?orgId=org7 must send orgId org7. The org/gtGridGroupMemberList and auth/loginByAuthKey calls must hand the callback the server response, including the authKey for the latter. These probably rely on the test server echoing parameters, which I should check.

Finally, exportToZip with a URL under files/ that doesn't exist should end with ShadowToast showing the bad_network string. Because the download is asynchronous, the test has to wait for the toast rather than assert at once.